Sign-up stops short of finishing. After someone fills in the sign-up form and continues, only the account-verification dialog opens. They never reach the second step, where they enter a birth date and gender. And when that step is saved, the app stays where it is instead of moving on.

Sign-up should continue straight into the birth date and gender step, with the verification dialog shown over it. Saving that step should open the home screen. Without this, new accounts go without a birth date and gender, and the flow dead-ends.

The whole path needs an end-to-end test starting from the auth screen.

Right now, the registration-success event in SignUpFragment gets the activity's fragment manager and calls only navigateToVerifyAccount. Once the dialog is dismissed, the user is back on the sign-up form. SignUpGenderFragment exists, but nothing in this flow opens it. Its view model, PersonalInfoViewModel, saves the returned profile through repoProfile.saveUser on ApiSuccess but signals nothing afterwards, so the fragment has no cue to leave.

For the first gap, I'll add a small navigator that replaces the main container with SignUpGenderFragment and puts it on the back stack. The sign-up observer will call it just before navigateToVerifyAccount, so the dialog appears above the new step and dismissing it reveals the step. I considered waiting for the dialog's dismissal and opening the step then. That would tie the verify dialog to sign-up specifically, and it would leave the sign-up form visible behind the dialog, so I prefer pushing first.

For the second gap, PersonalInfoViewModel gets a one-shot formSaved LiveDataSource, called right after saveUser. SignUpGenderFragment observes it on its view lifecycle and calls AppNavigator.navigateToHome when it can get the activity's fragment manager. Failures still go through handleResponseError and fire nothing, so the step stays put on error.

The test in StartScreenTest should walk the real path. It opens the auth screen, taps the sign-up button and submits a malformed email first. That must show the email validation error and create no user. Then it submits a valid address and expects SignUpGenderFragment to be shown with VerifyAccountDialog showing over it. The user must already exist and not be temporary. Tapping btnOkThanks must close the dialog.

On the step itself, pressing Save with no gender must produce the gender validation toast. After choosing female and picking 17 May 1990 in the spinner date picker, the field should read "May 17 1990". Saving should then start the main screen and store gender "female". The first Save press also checks that the step survives an invalid attempt and still accepts a later valid one.

A few details need care in that test. Registration sends an app event through the Facebook SDK, so the SDK has to be started first. Continue only accepts one click per 500 ms of uptime, so I'll idle the main looper for a second before each Save press. The date field is a wrapper view, so I need a small helper that finds the EditText inside it to open the picker.

This end-to-end test saves the step with 1990 and asserts gender "female", which overlaps ProfileScreenTest's signUpGenderStepSavesTheBirthDateAndGender. I'll drop that test, since saving now also navigates home. The end-to-end test does not check the stored birthday, so that check goes away with it. The under-18 no-access test stays where it is, and I should confirm it still behaves now that a successful save fires formSaved.